Each generated request function builds, tags, executes and reports converter errors through its own set of helpers. These helpers have different names (createRequest, newUrlRequest, newRequest, attachTag, bindRequestScope, executeCall and others). The pipeline is the same, so this is hard to read, hard to keep in step, and easy to drift. All of these call sites, including fetchAppConfig, should go through one shared set of request helpers, and their behaviour should stay the same.

Today fetchAppConfig does several steps. It builds its UrlRequest with createRequest(), sets the path and GET, and binds the coroutine context with attachTag. Then it runs the caller's block and the global interceptor, and executes through executeCall with newCall(AppConfig::class.java, ...). Converter failures other than cancellation and NetException go to throwConvertError, which is followed by null. The sibling functions do the same steps through other names: RequestHelper/AppHelper, bindRequestScope/executeRequest, handleException/buildCall, ConvertErrorHelper. The cause is just naming drift across generated files. NetRequestHelper is already used by some callers (attachContext, prepareOkHttpRequest, createCall), so I'm moving everything onto it: urlRequest, attachContext, execute, and buildTypedRequest. Error reporting goes to a single ConverterErrorReporter.report. I'm choosing these over keeping one file's names because NetRequestHelper is already the shared entry point.

The order of steps must stay the same. The block runs after attachContext, and the interceptor runs after the block. Cancellation and NetException are still rethrown unchanged. createRequest() took no argument and now I pass `this`. I need to check that the old helper's scope handling matches. The other callers pass an extra 8 to the reporter and this one doesn't, so the overloads need a look. The old helpers probably have to be removed elsewhere. A test should check that the interceptor sees changes made in the block, and that converter exceptions are reported with the same message.